SearchQuationPresenter_Factory in the search presenter package is typed against short, unclear names: b_2 for the factory interface, a_2 for providers, and c_2 and f_2 for two framework collaborators. A reader cannot tell what the class implements or what it is handed. The sibling presenter factories and the Dagger component wiring have the same problem. The factory should be written against the real, readable dependency-injection and framework types instead, so its contract is obvious and it stays consistent with the rest of the search and pdf wiring. Its behaviour must not change.

Right now SearchQuationPresenter_Factory implements b_2<SearchQuationPresenter> and keeps six fields typed as a_2<...>. Four of the type arguments are readable: PdfListModel, PdfPreviewView, RxErrorHandler and Application. The other two, appManagerProvider and imageLoaderProvider, are a_2<c_2> and a_2<f_2>, which tell a reader nothing. The constructor only stores the six providers. The doc comments say get() builds a new SearchQuationPresenter each time and that the static create only forwards to the constructor without calling any provider. None of that behaviour is the problem. The problem is that the imports c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 hide what the class actually depends on.

By role, b_2 is the Dagger factory interface and a_2 is the provider type it is built on. I will use dagger.internal.Factory and javax.inject.Provider. For the two framework types, I need to follow what c_2 and f_2 really resolve to, not what the field names suggest. The component that wires this presenter maps com.jess.arms.b.e.c_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.c.f_2 to com.jess.arms.integration.AppManager. The PdfReportPresenter_Factory and PdfSearchPresenter_Factory siblings use the same mapping. So appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The field names do not match their types, but renaming fields is a separate question. It probably deserves its own look, and mixing it into this rename would make the type mapping harder to check.

I could use a different approach: keep the short names and add comments or type aliases. Java has no type aliases, though, and comments would drift from the code. Replacing the imports and every use of them is the only way to make the signatures say what they mean.

The same swap has to reach every signature that uses these types: the six field declarations, the constructor parameters and the parameters of the static create method. Parameter order must not move, because DaggerSearchQuationComponent passes its providers by position. The component itself needs the same treatment for its provider fields, including the Gson and IRepositoryManager ones. The two sibling factories must match as well. Other files in the module that still import the old short names probably need the same pass. I will search the project for them rather than assume they are all covered.

A test can check that the factory is a dagger.internal.Factory. It can check that creating it through create does not call any provider, and that each get() returns a new SearchQuationPresenter. Beyond that, the main check is that the module compiles and the search screen still gets its presenter injected. That shows the ImageLoader and AppManager providers reach the same constructor positions as before.